The conversation screen is unstable. When older history pages load, the message list can end up out of step with what the adapter was told, which can crash with a RecyclerView inconsistency error or draw wrong rows. Reloading page 1 also changes the list off the main thread. After the user leaves a conversation, the screen can still receive incoming-message callbacks and finish pending history loads. Leaving, returning and scrolling back through history should work without crashes, stale updates, or messages landing on a screen that is gone.

When a history request succeeds, the fragment clears `items` for page 1 right after `IMAPI.chatListFromTargetId` returns. That clear runs in whatever context the launch uses, and since the network call sits there, that is probably a background dispatcher. `disposeMessageData` also runs there and touches both `items` and the adapter. Touching the adapter's backing list off the main thread while the RecyclerView may be laying out invites inconsistency crashes. I'll wrap the page-1 clear and the `disposeMessageData` call together in `withContext(Dispatchers.Main)`. The network call and the mapping of messages stay in the background. Moving only `disposeMessageData` is not enough, because the clear must happen on the same thread and right before the refill.

The notification is also wrong. `positionStart` points at the slot of the trailing time label, and that label is removed and added back. So the rows from `positionStart` up to the old size already existed and are being replaced. Reporting everything from `positionStart` to the end as inserted tells the adapter there are more new rows than there are. I'll save `oldSize` before the loop. Then I'll report the range from `positionStart` to `oldSize` as changed and the rest as inserted. Edge cases: with an empty list both `positionStart` and `oldSize` are 0, so the changed range is empty. With a single item, `positionStart` is 0, so that one item is marked changed. The other branch, with its delayed post, stays as it is.

Teardown currently resets `YzIM.currentTargetId` and removes the reconnection and user-info listeners. It never removes the fragment from `IMClient.imHelper.receiveMessageHashMap`, so incoming messages can still be sent to a dead fragment. The map values are dereferenced with `get()`, so they are probably weak references. I'll remove every entry whose referent is this fragment, matched by identity, rather than guess at the key. I'll also call `coroutineContext.cancelChildren()`, because in-flight history loads should not resume into a destroyed view. Cancelling only the children keeps the scope usable if the fragment object is reused. Whether a reused fragment registers again still needs a check.

A test should load page 1, then load page 2 onto a non-empty list, and confirm the adapter's change and insert ranges match the real changes to `items` with no inconsistency error. It should also destroy the fragment mid-request and confirm there is no list update and no callback after that.